The abstract FieldHandler contract in package o still types its extension registry and byte-string parameters with the unclear local types setShowText and getThumbDrawable. The rest of the package is being moved onto the protobuf library's own ExtensionRegistryLite and ByteString. FieldHandler's signatures should match, so that its subclasses and callers can pass the real protobuf types without adapters or casts.

FieldHandler declares mergeField, parseUnknown and readExtension with a setShowText registry parameter. It declares writeField with a getThumbDrawable first argument, even though that argument is named writer. Elsewhere in package o, EMPTY_REGISTRY is becoming ExtensionRegistryLite.getEmptyRegistry(). getTypedValue.toByteString returns ByteString, and length.onTransact and the recycle writer take ByteString. If FieldHandler keeps the old types, it no longer lines up with those pieces. So I am retyping its parameters to com.google.protobuf.ExtensionRegistryLite and ByteString and adding the two imports. A bridging conversion layer would add indirection for no benefit, which is why I am not taking that route.

Only parameter types change. Method names, the getIndexCount reader, the setTextOff<T> extensions argument, writeEntry's recycle writer, and the package-private constructor all stay as they are. Every concrete subclass must now override with the new parameter types, or it will not compile. Those subclasses, and any call sites passing a registry or writer, probably still need a look. The main test is compilation of the subclasses. Beyond that, a parse round-trip should confirm that extensions are still merged correctly when an empty registry is supplied.